When the user presses back on the splash screen before its two seconds are up, the app closes, but a moment later the main screen pops open anyway. This happens when the startup call has already answered and the splash is only waiting out the rest of the two seconds. Backing out of the splash should really leave the app, and nothing should open afterwards. A test should guard this behaviour.

The intro activity makes its startup call. If the call answers before two seconds have passed, it posts a delayed Runnable on a Handler for MOVE_TO_NEXT_TIME minus the time already spent, and the Runnable calls moveToNextActivity unconditionally. Back leaves the splash, but the Runnable is still queued, so it fires later and starts the next activity over a closed app. The activity already tracks mIsStart, which probably flips in onStop. The smallest fix is to check that flag inside the Runnable and open nothing if onStop came meanwhile. I could instead keep the Handler and remove its callbacks in onStop, but the flag is already there and the guard is a single condition. The comment should say what happens in that case. The immediate path, where the call takes longer than two seconds, already moves on at once, so I leave it alone.

The test has to reach the exact window I care about: the call has answered and the delayed post is pending. The device clock stands still until then. So I idle the main looper, with a real-time timeout, until the next scheduled task lies in the future. Then I press back, advance by zero to let the splash close, and advance by 2000. The test should check that no activities remain and that the intro activity started nothing.